The curation screen's on-air poll stops when the screen is paused and never starts again on return. After coming back, the on-air button keeps its stale state, still animating as live even when the broadcast has ended. It should poll again immediately on resume.

Today CurationFragment calls presenter.startTimer() once, while it sets up the view and builds the CurationPagerAdapter. Pausing cancels the presenter's pollTask; the existing test checks that cancel() returns false after pause. Nothing in onResume brings the poll back, so onairUrl and the on-air button background freeze at whatever state they had before the pause. I'll move the startTimer() call into onResume, after resetScroll(true). I won't keep the setup-time call as well, because the first resume would then start a second timer. I still need to check that startTimer replaces any old task rather than stacking a new one, and that it fires at once rather than after a full interval.

The test should launch the main activity and wait until onairUrl is non-empty with the button showing an AnimationDrawable. It then pauses, changes the server's onair.json to IsLive "N" with LiveURL "x", and resumes. It should see onairUrl become "x" and the animation go away.